The Android activities carry redundant code noise that makes them harder to read and trips lint and IDE warnings. Examples include a boolean compared against false, fully qualified class names where a short name would do, and needless casts and parentheses. The cleanup should leave behaviour untouched, so that genuine warnings stand out and the code is easier to maintain.

In ExchangeActivity the refresh check reads `isChanged != false`, which is just `isChanged` written the long way. Two calls spell out full package paths. One is `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_END` in `setMode`. The other is `com.quanotia.application.ApplicationContext.options` passed to `displayImage`. The same listener setup already uses the short `PullToRefreshBase.OnRefreshListener`, so that class is clearly resolvable by its short name. I drop the qualification on both, and I need to check that `ApplicationContext` is imported or sits in the same package, because otherwise shortening it breaks the build. Neither edit changes what the code does, and the reset of `pageNum`, `list` and the progress dialog still runs under exactly the same condition.

This belongs to a broader pass over the other activities. The pass removes redundant parentheses and `(View)` casts on `inflate`, turns `cond ? false : true` into negation, and drops two `toString()` calls on values that are already Strings. It also removes a `version.equals(...)` call in IndexActivity whose result is discarded. I keep each rewrite semantically identical rather than reworking the logic around it. Tests can't really pin down anything new, since behaviour is unchanged. A clean compile, plus a quick manual check that pull-to-refresh still loads from the end and question images still display, is enough.